When the top-up wallet page is rotated or otherwise recreated after a payment method has been picked, it opens the payments options page again by itself, without the user doing anything. The user is bounced back into the picker mid-flow. A recreated page should keep the chosen method and stay put until the user acts. Adding money and then starting the payment must still work as before after such a recreation.

Right now `TopUpWalletActivity` observes `viewModel.paymentMethodClickLiveData` and, whenever it sees `true`, sets `viewModel.paymentTriggered` to `true`. LiveData keeps its last value and hands it to every new observer. So after a configuration change the fresh activity gets `true` again and re-fires `paymentTriggered`, which is probably what reopens the options page through the `ZomatoPayV3Observer`. The click flag is really a one-shot event, but it is stored as state. I'll have the observer consume it by setting `paymentMethodClickLiveData.value` back to `false` before raising `paymentTriggered`. A later redelivery then sees `false` and does nothing. I could instead wrap the value in a single-consumption event type, but that changes the LiveData's type and everyone who posts to it. Resetting in the one observer is small and local. `paymentTriggered` also keeps `true`, and I still want to check that its observer doesn't act on a redelivered value by itself.

For the test, `openWithUpi` needs to hold on to the `ActivityController` in a `lateinit` field instead of just calling `.get()`, so a test can call `controller.recreate()`. In `theMoneyIsAddedOnceThePaymentsPageReportsItPaid` I'll recreate right after the pick. Then I'll assert that `nextStartedActivityForResult` on the new activity is null, so nothing auto-launched. Then the existing flow runs on the recreated page: add money and expect `PaymentsActivity` to start. That shows recreation neither reopens the picker nor breaks the later payment.